The birthday date picker field in the profile editor no longer builds. It still refers to the old homes and names of shared helpers: the question-type constants, the app locale setting in HubPrefs, the red-asterisk label helper on ToolbarStyleHelper, and the month-length calculation. The sibling date picker and radio group views have already moved to the current names. This one needs to match them so the profile screens compile again. Its behaviour must not change: the same day counts per month, including 29 days in February when no year is chosen, the same dd-MM-yyyy display, and the same red asterisk on mandatory labels.

The view formats the chosen date with QuestionType.DATE_PATTERN and shows it as dd-MM-yyyy in UTC, using the locale from HubPrefs. When the year or month changes, it recounts the days in the month through CalendarMonth.of(...).getDayCount(). Year 4 stands for "no year" and is mapped to 2024 so that February keeps its 29th day. Mandatory labels get " *" appended and passed to ToolbarStyleHelper.highlightSubstring to colour the asterisk red. The shared pieces have moved or been renamed: QuestionType now lives in constants, the locale field is HubPrefs.locale, and the highlighter is ToolbarStyleHelper.highlight. CustomDatePickerEditText and CustomEditProfileRadioGroup are being updated the same way, so I'm following their lead rather than adding shims under the old names.

For the month length I'm using java.time.YearMonth.of(year, month).lengthOfMonth() instead of a project-specific month helper. It takes a 1-based month, which fits the existing comment that month 0 comes from the placeholder. It also handles leap years, so 2024 still gives February 29 days. For month 0 it throws DateTimeException. That lands in the surrounding catch, and the day list keeps its previous length, just as it does today. java.time probably needs API 26 or core-library desugaring on Android, so the project's minSdk or desugaring setup still needs a look.

Nothing else in the file needs to change. The UTC formatting, the year-4 mapping and the label logic all stay as they are. Tests should pin down the day counts: 29 for February with the year-4 placeholder, 28 for February 2023, 31 for December. Month 0 should leave the day list untouched. A mandatory label should end in " *" with the asterisk span in red, and the display string should still read dd-MM-yyyy under the configured locale.